The shared number-formatting helper that groups digits with separators has the one-letter name `c`. Prices, paid amounts, counts and coupon values across the app call it, so nobody can tell at a glance what `SharedHelpers.c(...)` does. Give it a descriptive name and keep the formatting output unchanged.

In ProfileModel the service price, the order's amountPrice and the order's userPaid are each formatted through SharedHelpers.c when they are non-null, and stay null otherwise. The same call appears in many bindings and view models for prices, sold counts, review counts, the character counter in DmComposeFragment and the coupon header. The name says nothing about its job, which is grouping digits with separators. I'm renaming it to formatWithSeparators. I'm also renaming the sibling `a`, used for the sold count in ServiceCardItemBinding, to formatNumber. That keeps the two formatters visibly distinct. Other cryptic helpers, such as `g` for the purchase date, stay as they are to keep this change small.

This is a pure rename, so every call site across the project has to move at once, including the generated-style binding classes that call it through the fully qualified d0.z.SharedHelpers. Any caller left behind will fail to compile. The null guards and safeUnbox defaults at each site stay as they are. A test should confirm that output is identical before and after, for example for 0 and for a value large enough to get a separator.